The demo players (EditDemoPlayer and SvDemoPlayer) read the hardware-decode setting from SvDecodeConfigHelper. Other modules may use a different source for that decision, so the demos can decode differently. They should follow the same hardware-decode setting as the rest of the app, so demo playback shows real behavior.

Right now, EditDemoPlayer's source setter stores sourcePath and then rereads useHardware from SvDecodeConfigHelper.getInstance().isHardwareDecodeEnabled(), and after that it calls notifyState(0). Playback only starts later, through prepare(). SvDemoPlayer does the same thing. I want both players to read the decision from HardwareDecodeManager, the manager in the syvenor transencoderhelper package. Its isHardwareDecodeEnabled() is a static call. With that change, the demos and that code path use one switch instead of two that could drift apart.

I'm only changing where the value comes from. I'm keeping the reread inside the setter, so a toggle made between sources still takes effect on the next prepare(). Both imports change in step. I still need to check whether SvDecodeConfigHelper has any callers left before touching it. I also need to confirm that the two sources report the same value on devices where hardware decode is off. A test should set HardwareDecodeManager's state, set a source, and assert that useHardware matches it in both players.